The update-address screen's binding handles the postal code as a whole number, but the customer profile now supplies it as text. The screen should show the postal code exactly as the profile gives it, and still show 0 when none is present.

Today the binding keeps `postalCode` in an `Integer` local. It builds `postalCodeText` by calling `String.valueOf` on `intValue()`, or on 0 when the value is null. The profile model now declares `postalCode` as a nullable `String`, next to `city` and `state`. A `String` getter cannot go into an `Integer` local, so the binding has to follow the model. I could parse the text into an int to keep the old shape. That would drop leading zeros, and it would fail on codes that are not plain digits. Keeping the text as it is avoids both problems.

So the local becomes a `String`. A null value maps to "0", which keeps the existing "missing is shown as 0" rule. Any other value passes through unchanged. An empty string stays empty, because only null falls back to "0". The `getCity` and `getState` getters the binding reads still need a look against the new model fields.

A test should pin down three cases:
- A null postal code gives "0".
- A code with leading zeros, such as "01234", comes through intact.
- A profile that is null probably also yields "0" whenever this branch runs.